The cart screen's two network calls, one fetching the active cart session and one fetching the cart items, store their Volley request in a local variable named `que`. That reads like "queue", which invites confusion with the real request queue the request is added to. Give the variable a name that says what it holds, matching the checkout screen, and leave behaviour exactly as it is.

In the cart fragment, the method that fetches the active cart session and getCartItems each build a StringRequest GET and call it `que`. Each sets a DefaultRetryPolicy of 20000 ms, 1 retry and multiplier 1.0f, then adds it to a fresh queue from Volley.newRequestQueue(mLocalContext). Right next to an actual queue, the name misleads: `que.add` would look plausible to a reader. The checkout fragment uses the same pattern and is being renamed to `request` at the same time, so I use that name here too for consistency.

This is a pure rename. The URL, listeners, retry policy and the per-call newRequestQueue all stay as they are. I am deliberately not moving these calls onto a shared mRequestQueue like the checkout POST uses, because that would change ordering and lifecycle, which is a separate concern. No test can tell the difference. A build that compiles, plus a quick check that the cart still loads its session and items, is enough. I'll also grep this file for any leftover `que` references.